The Control Center's quick-settings tile click handler no longer builds against the rest of the launcher. The permission helper, the panel's view binding, the app-launch helper, the torch setter on the context holder and the fragment's tile refresh method have all moved or been renamed, and this listener still uses the old locations and names. The tiles must behave as before. The four app-opening tiles should open the same targets, and the flashlight tile should switch the torch and refresh its look. Without this, the Control Center panel cannot ship.

This listener handles clicks for the Control Center tiles by action code. Several branches open an app by passing the host activity and a fixed number to a static helper on AppUtils. The codes in use are 13, 4, 5 and 16. The flashlight branch reads whether imgControlFlashlight is selected and passes that to the ContextHolder setter. It then asks the fragment to redraw the tile. All of this still calls openApp, setFlashlight and updateTileIcon. It still imports PermissionUtils from m0 and FragmentTopCcBinding from u4.

Around it, the codebase has settled on different names. The binding class now lives in the databinding package, and SettingsObserver already imports it from there. The fragment imports PermissionUtils from app.permission. The app-launch helper on AppUtils is launchSpecialApp, and the torch setter on ContextHolder is setTorch. The top notification listener already calls setTorch. The fragment's toggle refresh is updateToggleColor. The fragment also exposes its holder as a @JvmField named contextHolder, so Java code like this can read it as a field. So the fix here is to point the two imports at their current packages and call the current method names. The action codes and the control flow stay exactly as they are.

I could instead keep the old names alive as thin forwarding methods on AppUtils, ContextHolder and the fragment. That would leave two names for each action, and the rest of the code has already moved to the new ones. The fragment even pulls this class in under an import alias so that the tile codes resolve to this listener and not the settings-row one. Renaming at the call sites keeps one vocabulary and costs nothing at runtime.

The ordering in the flashlight branch matters. The torch is set from the tile's current selected state, and only then is the color refresh applied to that same ImageView, so the icon matches the torch. If the binding is not initialised, the existing throwUninitializedPropertyAccessException path still fires and is caught by the surrounding try. I also need to check that no other reference in this file still uses a removed name, such as updateTileLayout (now updateLayoutState in SettingsObserver) or a renamed ContextHolder query. I also need to check that the other code branches still compile against the new binding class, which declares fields like loutScreenRotation, loutDndMode and the sliders.

A test should tap each app tile and check that the launcher helper is invoked with the activity and codes 13, 4, 5 and 16. It should toggle the flashlight tile and check that setTorch receives the tile's selected state. It should also check that the toggle color refresh runs on imgControlFlashlight afterwards. A plain compile of the module is the first gate, since the main symptom is unresolved symbols.